InvoiceTempFragment never gets its dependencies injected. The injection hook in its Hilt base fragment calls the injector without passing the fragment instance, so injection cannot work as intended. Fields marked for injection should be filled in when the fragment is attached.

In HiltBaseFragment8 there are two places that guard on `injected`, cast `generatedComponent()` to InvoiceTempFragmentInjector, and cast `this` to InvoiceTempFragment into a local `fragment`. Each then calls `injectInvoiceTempFragment()` with no arguments, so `fragment` is never used. A members-injection method needs the target instance. Without it the component has nothing to put dependencies into, and the fragment's injected fields stay unset. The fix is to pass `fragment` in both places. It is already cast to the correct type, which points to the argument being the thing that was forgotten.

The injector interface probably declares the no-argument form too, so I still need to check it and change it to take an InvoiceTempFragment. Otherwise this call will not compile. The `injected` flag still keeps injection to one run. A test should attach the fragment and check that its injected fields are non-null after the inject hook has run.